The chat screen tests only check the message data, not what the user actually sees. Two layout problems on the chat screen need to be caught. The back control (返回) should sit at the very top, with the input field and 发送 button below the message list. A message received in the other person's chat should show neither a sending spinner nor a failure mark. The send tap should also go through reliably rather than risk being dropped by the app's fast-click guard. These checks keep layout and status regressions from shipping unnoticed.

Right now MsgActivityTest opens A's chat with B, types text into comment_edittext, and calls performClick on comment_button. It then checks that the last entry in mMessageList carries the text and that the relay's acknowledgement marks it sent. The later part of the test gathers row types and expects 4 and 7. Nothing checks the layout. Nothing looks at how the receiving side renders the message either.

First I'll assert that back_view's top is 0 once the screen settles, so 返回 sits at the top of the window. Second, I'll replace the bare performClick with the shared press helper from Diy. DownloadTest uses that helper too, where it replaces a sleep of 600 ms: a tap within 500 ms of the last one gets dropped by FastClickUtil, and press is the common way around that. The helper is probably worth checking before I lean on it here, since the send button likely goes through the same guard.

For the receiving side, I'll build a second MsgActivity with fuid set to a and username "al", then settle. I'll take the last visible child of listView and assert that neither loadImage nor warnImage isShown. Checking isShown rather than only visibility also catches the case where a parent container is hidden. The row I use is getChildAt(getChildCount() - 1). That assumes the list has already scrolled to, or laid out, the newest message. I should confirm that the list shows its last row after setup. If it doesn't, the assertion could pass vacuously on an older row.